The app cannot yet serve the e-teller flow. After a customer scans a branch teller's QR, the app has no way to fetch the document types and sources of funds it must offer. It also cannot upload the customer's document photos or submit the deposit request and get back a code to show at the counter. The app needs to talk to the backend for each of these steps so the new screens work end to end.

The Retrofit service interface in RestClient already lists many endpoints. Each takes an Authorization header, and most post a BaseRequest and get a BaseResponse back. Nothing in it covers the e-teller backend. I need four calls. getETellerDocumentType and getEtellerSourceOfFund are plain GETs with only the auth header, and each returns its own typed response with a status, a message and a list of items. saveBulkDocumentImage is a multipart POST that takes a list of MultipartBody.Part plus a cooperativeId RequestBody part. I expect the cooperative id to come from the scanned ETellerQrModel. It replies with TempDocSaveResponse, whose data is a list of temporary document ids. processETellerRequest follows the existing getBillDetailWebSurfer pattern, BaseRequest in and BaseResponse out. Its payload is decoded later into ETellerCodeResponse to get the code.

I type the two lookup endpoints and the upload directly instead of routing them through BaseResponse. Their shapes are simple and fixed, so callers can read the lists without a second decode step. The code does still need a look at a few things. I should confirm that RequestBody is imported and that @Multipart and @Part are available in this interface. The endpoint paths are mixed-case, for example "getEtellerSourceOfFund" against "getETellerDocumentType", so I should check them against the backend. A test should pin down that the upload sends every file part together with cooperativeId.